Several screens step the shown day or date range back and forth. Each one repeats the same long one-line calendar-day shift in the device time zone, some in seconds and some in milliseconds. That copy-pasted logic is hard to read and easy to get subtly wrong. The goal is one shared, daylight-saving-correct way to shift a time by whole days, with unchanged behaviour.

Today DailyRecordFragment computes newStartTime and newEndTime by turning the tag's epoch seconds into a ZonedDateTime in ZoneId.systemDefault(), adding offset days and converting back. The day follows the calendar, so a day across a daylight-saving change is 23 or 25 hours and midnight stays midnight. The same expression is copied into the follow-record, home-care, daily-event, profile, overview and glucose-profile screens. Some copies work in seconds and others in milliseconds, which is exactly where a copy might one day drop the zone or mix up units.

I'll put two helpers in DateUtilLib next to the other date utilities: plusDaysSecond and plusDaysMillis. Both take an Int day count, since callers pass offset as Int. The logic stays exactly as it is, including calling toInstant before toEpochMilli. The range checks against getTodayStartSecond and the earliest selectable time don't change. Each caller can then drop its java.time imports. A test should shift local midnight across a DST transition and confirm the result is midnight again. It should also cover negative offsets and check that the seconds and millis helpers agree.